The config reload command's handler wraps every call to `context.getSource()` in an explicit `(CommandSourceStack)` cast before reporting success or failure. The casts add nothing and make the handler noisy. I want them gone, with the command behaving exactly as it does now.

In the reload handler, `RaftNetConfig.load` is called with the platform config directory. On failure the handler sends an error message through `m_81352_` and returns 0. On success it sends a feedback supplier through `m_288197_` with `true` and then continues. Both calls cast `context.getSource()` to `CommandSourceStack` first. The source is probably already typed as `CommandSourceStack` through the command context's generic parameter, which would make the casts redundant. I should confirm how the builder and context are declared in the rest of the method before dropping them. If the context turns out to be raw, removing the casts would break compilation.

I'm only removing the casts. The message text, the `true` argument and the return value of 0 stay as they are. If any other statement in the method still casts the source, it should get the same treatment for consistency. Tests only need to confirm two things. The class should still compile. A failed load should still return 0 with the error message, and a successful reload should still send its feedback.